In the email invites row, each bind attaches another text listener to the email input field, and the old ones are never removed. Because Epoxy reuses views, listeners pile up across binds. Stale callbacks from earlier binds then fire on every keystroke. Each bind should leave exactly one active listener that belongs to the current model.

Right now `bind` sets or clears the text of `enterEmails`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Epoxy hands the same holder and view back on rebind, so each bind stacks one more watcher on the `EditText`. The earlier ones still capture an older model's state. They will all fire on typing, and probably also on the `setText`/`clear` that `bind` itself does. To fix this I need a reference to the previously attached watcher. The natural place for it is the `ViewHolder`, since it lives exactly as long as the view. So I'll keep a nullable `textWatcher` there. At the start of `bind` I remove it before touching the text, which keeps the programmatic `setText` from reaching an old callback. Then I create the new watcher, store it, and attach it.

An alternative is removing the watcher in `unbind`. Clearing it in `bind` works even when Epoxy rebinds without calling unbind, and the remove is a no-op on first bind when the field is null. A test should bind the same holder several times, type once, and assert that the callback runs only once and only for the latest model.